In the organisation TSA details list, the phone/email button row and the phone text row sometimes stay collapsed or the wrong height after scrolling. This happens when a row whose content was empty is reused for one that has content. Both rows should size to their content every time they are bound, so items don't render blank or clipped.

This is a RecyclerView adapter, so views get recycled. The comment on the button row says that when both phone and email are empty, the row height drops to 0. That collapse is applied to the shared layoutParams of phoneEmailBtnsLinearLayout. The branches I can see for non-empty content only adjust weights and the spacer width, and probably never restore the height. A holder that was collapsed once stays at 0 when it is rebound to an item with buttons. The phoneTxtLinearLayout binding probably has the same problem, since the else branch likely shrinks it.

The fix is to reset the height to WRAP_CONTENT in each bind path, before the button row's conditional logic. For the button row that goes ahead of all the branches. For the phone text row it goes in the branch with text, alongside the existing setPadding and requestLayout calls. Resetting up front is simpler than adding a restore to every non-empty branch, and it covers any branch I might miss. The empty-case branches still set the height to 0 after the reset, so that behaviour is kept. A test should bind an empty item and then a populated item to the same holder, and assert the height is WRAP_CONTENT.